Our Koin startup runs through a homegrown layer (our own initializer interface, a startup helper, a hand-rolled holder and lock, and a custom app builder) that duplicates what Koin and androidx.startup already provide. The launcher's global Koin therefore lives outside Koin's own global context, and startup ordering follows our private rules rather than the standard ones. I want the Koin initializer to run as an ordinary androidx.startup component that starts the real global Koin, at most once per process, while keeping the startup-time metric it logs. The launcher's startup coroutine should keep starting Koin before the graph is built.

Today KoinInitializer implements our own AppInitializer. Its dependencies come from InitializerDependencies.koinDependencies. In create, it builds a KoinBootstrap, then takes KoinHolder.lock. Under that lock it makes a KoinAppBuilder, throws KoinAppAlreadyStartedException if KoinHolder.current is already set, publishes current before configuring, runs bootstrap.configure, and starts the app. After that it reads StartupMetrics from StartupMetricsProvider and logs the elapsed time. The companion's registerInitializer goes through KoinStartupHelper. All of this copies Koin's own start logic and startup library, but against a separate holder.

The fix is to build on the real pieces. KoinInitializer becomes an androidx.startup Initializer<KoinApplication>, and create returns the KoinApplication from GlobalContext.INSTANCE.startKoin. The start block is ContextInitializer, which now takes a KoinApplication, registers the Context, and loads the core and data modules. As far as I understand Koin, startKoin performs the same check-then-publish under the lock that stopKoin uses in onTerminate. It also registers the application before running the declaration block, so the old guarantees carry over: no double start, and current is visible during configuration. I should confirm this against the Koin version we ship. I could keep KoinHolder and only wrap Koin's types, but then two global contexts would exist, and onTerminate's stopKoin would not see ours. registerInitializer becomes AppInitializer.getInstance(context).initializeComponent(KoinInitializer.class), and the startup coroutine calls KoinInitializer.Companion.registerInitializer instead of KoinInitializer.initialize.

Edge cases: androidx.startup probably caches the component per process. If so, a second registerInitializer call returns the cached KoinApplication instead of throwing as the old holder check did. If anything else calls startKoin first, Koin itself should still throw KoinAppAlreadyStartedException. Dependencies become an empty list. I need to check what koinDependencies held and whether anything depended on that ordering. I also need to check whether the manifest's InitializationProvider would now discover this initializer on its own and start Koin earlier than the coroutine expects. The metrics block after startKoin stays the same, so the elapsed-time log is unchanged.

Other code has to move with this. ContextInitializer and DescriptorRegistrar switch to Kotlin's Lambda and Koin's Module and KoinApplication. DataModule is built with ModuleDSLKt.module. The DI registrations have to use Koin's definition and Qualifier types. The onTerminate path and any readers of KoinHolder.current need to move to GlobalContext, and the old di.* bootstrap classes may become dead code.

A test should call registerInitializer on a fresh process or context. It should then assert that GlobalContext returns the same KoinApplication that create returned, that Context and the data-layer bindings resolve, and that the elapsed-time event is logged. A second registerInitializer call should not start a second Koin. After stopKoin, GlobalContext should be empty.